In the latest pre-sale list, rows without a logo sometimes show another project's logo when the list is scrolled, because the icon view is reused from a previous row. Rows with no logo should show the gray placeholder instead, so users are not misled.

In LatestPreSaleAdapter2's convert, Glide loads the logo into iv_pre_sale_icon only when item.getLogoPic() is non-null. The existing comment admits that a null logo leaves the icon untouched. Since BaseQuickAdapter recycles views, a recycled holder keeps whatever bitmap the earlier row drew. An earlier Glide request may also still be pending and land on the reused view. So I need an else branch. Setting the drawable alone is not enough. I first call Glide.with(mContext).clear(icon) to cancel any pending request tied to that view, and then set bg_cornor_gray2, the same drawable already used as placeholder and error. I also update the comment.

A test should bind a row that has a logo, rebind the same holder with a null-logo item, and confirm the icon shows the placeholder. It should stay that way after the first load would have finished.